The event detail screen (the fragment that shows one program with its gallery, dates, tickets and location) no longer builds. The shared app-bar fragment base class, the dependency injection entry point, the detail presenter's state and request API, and the program and image data model have all been reworked. Other screens are being moved to the new APIs at the same time. This screen needs the same treatment so it compiles and works again. It should keep showing the same content, share links, map navigation and bottom-sheet behaviour as before.

Right now EventDetailFragment is written against APIs that no longer exist. It overrides `shouldShowToolbar`, `statusBarStyle` and `onCreateAppBar`. It injects through a `BrineRenModule.provider().component().fragmentComponent()` chain. It calls `bindDisposable(lifecycle)` as a plain function, asks the presenter for `interactorOf(id)`, and switches on `AlnoLorPresenter.State`. It also reads fields such as `title`, `category`, `location` and `dates` from `model.Event`. The base class, the module, the presenter and the model have all changed shape. The sibling fragments are being moved in the same way: the event browser form, the search screen and the NFT ticket details screen. So the work here is to align this fragment with those contracts.

For the base class, the hooks now match what the other fragments use. App-bar support becomes a function, the style property is `appBarStyle`, and the factory is `createAppBar`. The `inflateAppBarLayout` block now passes the inflated view as a parameter rather than as the receiver, so lookups go through `it.findViewById`. The insets used for the bottom-sheet margin and for the peek calculation become `getTopInset()` and `getStatusBarHeight()` calls. The arithmetic stays the same: container height minus image height, plus `cardOffset`, plus both insets. Injection collapses to `BrineRenModule.instance.component.inject(this)`. Subscription tying uses the `lifecycle.bindDisposable` extension, as the other screens now do.

For the data types, the detail screen now receives the program type and its image type from the program2 package. I could rename every parameter and helper signature in this file. Instead I'll import `Program` as `Event`, `ProgramImage` as `GalleryImage`, and `ImageSourceType` as `ImageType`. That keeps the helper signatures (`bindEventInfo(event: Event)`, `bindGallery`, `openMap`, `shareEvent`) intact and limits the edit to real field accesses. Those accesses change as follows:
- `title` becomes `name`.
- category and subcategory become `programTypeName` and `programSubtypeName`.
- `dates` becomes `events`, with `eventDate`.
- `gallery` becomes `images`, with `imageUrlBig`.
- The share link uses `alnoLorId` and `nameUrl`.
- `MediaItem` is built with `link` and `aspectRatio`, and the type comes from `typeName`.

The location is the subtle part. The address now lives in `auditAddresses`, which supplies `city`, `street`, `latitude` and `longitude`. The venue name moves onto the program itself as `venueName`. So the location caption mixes the event-level venue with the address-level city and street, and it is still only set when an address exists. `openMap` keeps its rule that a zero latitude or longitude means no coordinates. The caption and back icon still open directions even without an address.

The presenter's states are now `UiModel.Loading`, `UiModel.EventLoaded` and `UiModel.Failed`. Loading still clears the ticket adapter. The failure case carries `message` instead of `throwable`. I pass it to both `Timber.e` and `getAuthErrorMessage`, and it still needs a look that those overloads accept whatever type `message` is. If the error detail is lost there, the snackbar text could get worse. The required `programId` argument is still parsed with `toInt()` and fed to `programState`.

For tests, I want to pin down several things:
- the state-to-render mapping, including the adapter being cleared on Loading;
- the program-type label in all four combinations of type and subtype being present or null;
- the location caption built from `venueName`, city and street;
- the first date formatted from `events[0].eventDate`;
- gallery items carrying `imageUrlBig` and the "474:279" ratio;
- the share link reading exactly base URL plus "program/<alnoLorId>-<nameUrl>";
- the map not opening when either coordinate is zero.